The HTTP client and the disk cache each carry their own private copy of the same loop that reads a whole stream into a string with a given charset and then closes it. The shared utilities class already reads streams, but only with the platform charset. We want one shared routine that both callers use, so fixes and behaviour stay consistent.

Right now AsyncHttpClient has a private static readString(InputStream, String) that copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it with the charset taken from getCharset(conn.getContentType()), and closes the stream in a finally block. DiskLruCache inlines the same loop around a FileInputStream, decoding with its CHARSET. Utils already has a readStream(InputStream) that closes the caller's stream, but it decodes with the platform default, so neither caller can use it as it is. I'll add a charset-taking overload of readStream to Utils. It keeps the exact loop, the buffer size and the close-in-finally, and declares IOException. Then readString goes away and both callers delegate to it. I prefer that over making the existing overload accept a charset, because its platform-default behaviour may be relied on elsewhere. That still needs a look.

The behaviour has to stay identical. The stream is closed even when reading throws, and an unknown charset still surfaces as UnsupportedEncodingException, which is an IOException. DiskLruCache's catch already handles it. The HTTP path still skips the read entirely when the stream is null. Imports need trimming: ByteArrayOutputStream leaves both callers, InputStream leaves the cache, and Utils needs IOException. A test should check that multi-byte text decodes correctly under an explicit charset, that the stream is closed both on success and on a read failure, and that an empty stream yields an empty string.